The WebView fragment test can be flaky. After navigating to settings, after tapping terms, and after tapping the toolbar's up button, it waits only until the visible text stops changing. The screen can go quiet before the terms page or the settings screen has actually arrived. The test should wait for the state it then asserts on, so it passes or fails for real reasons.

Each step in the test currently calls AppHost.settle with a lambda that returns AppHost.texts of the decor view. As I read it, that settles once the snapshot of screen text stops changing. A navigation can leave the text unchanged for a moment: the settings graph may not have inflated R.id.terms yet, the WebView may not be attached, or the pop back may not have finished. The findViewById(R.id.terms)!!, the "Terms of use" check and the destination assertion then race the main looper.

I'll switch each wait to AppHost.settleUntil with the exact condition the next line depends on. After navigating to settings_nav_graph, the terms view must exist. After the click, the screen must show "Terms of use" and R.id.webView must be present. After pressing up, currentDestination must be settingsFragment. I'm keeping the asserts after each wait, so a timeout and a wrong state both read clearly. The sibling tests are getting the same treatment, with each wait matched to the check that follows it. The test should pin down the order settings → webViewFragment with the terms text → back to settingsFragment.